Receiving, deleting, or clearing received report data in the exchange-template action reports success ("成功接收…", "成功删除…", "成功清除…"), but the work is never committed on the connection. The changes are then probably lost or left pending. These operations should persist like the send and upreport paths do.

Today the receive method loops over subArray, calls the receive routine for each entry, and returns "成功接收N张报表数据!". A comment there says there is no commit, unlike the send and upreport paths. The delete path ("repExchangeOfficeReport_receive_del") and the clear path build their success strings the same way and also end without calling conn.commit(). If the connection runs with auto-commit off, which the commits on the other paths suggest, the user sees a success message for work that is never made permanent. I will call conn.commit() right before each of the three returns, matching the existing paths. That is simpler than changing how the connection is set up.

I still need to check what happens on failure. If an exception leaves the loop, the commit is skipped, and whether a rollback or close happens elsewhere needs a look. The clear path also calls subComs.split(FIELD_SEP) and throws the result away. That is unrelated and I leave it alone. A test should check that received, deleted, and cleared rows can be seen from a separate connection after each method returns.